The signature panel's view model crashes when saveSignature or saveInitials runs before the signature control has been set. Saving in that state should quietly do nothing. Separately, analytics events are swapped: adding a signature reports "creatInitials" and creating initials reports "addsign". Each action needs to report its own event so usage data is correct.

Right now saveSignature and saveInitials call signatureControl.addSignature directly, with no check on the field. If the view model is used before signatureControl has been assigned, for example when a save is triggered before the panel is attached, the call throws a NullPointerException. The method around line 76 already has a guard of some kind just before its addSignature call, so these two save methods are probably the unguarded paths. I'll add an early return when signatureControl is null. In that case nothing is added and the hasSignature/hasInitials flags are left as they are, which seems right because nothing was saved. I'm not trying to queue the image for a later save, because I can't see a clear place where the control gets attached that would replay it.

The tracking strings are also crossed. The add-signature path sends "creatInitials", and createInitials sends "addsign". I'll swap them so each path sends the name that fits its action, and I'll keep the existing spelling of "creatInitials", since dashboards probably key on it. A test should check that both save methods return cleanly with no control set and leave the flags unchanged, and that each click path sends its own event name.